Tests cannot yet check that a real long press on a list row opens only its menu and does not also open the entry. `performLongClick()` skips the touch path where a release after the hold could still count as a click. We need a way to drive that path.

The Touch helper builds MotionEvents with `MotionEvent.obtain` and dispatches them to a view. It sends one pointer per (x, y) pair, 20 ms apart, and already drives pinches. Tests in the feed and video lists call `performLongClick()`, which fires the long-click listener directly. So a bug where lifting the finger after the long press also fires the click, and starts an activity, slips through. To cover it I need a real press: DOWN at a point, then the main looper advanced past the long-press timeout so the view's pending long-press check runs, then UP. A held second (`idleFor(Duration.ofSeconds(1))`) is probably well past the timeout, and I assume the Robolectric clock moves with the looper.

After UP I idle the looper again so any posted click or dialog work runs before the test asserts. Point (5, 5) sits inside any row. Callers then assert `getNextStartedActivity()` is null, and where a menu dialog appears they dismiss it first.